The school-set confirmation dialog in UserSchoolSetActivity no longer matches the dialog builder it configures, so it does not compile. It should again show the non-cancelable "我知道了" notice with the image, custom layout and click handling it had before.

Right now the method fills a builder with cancelable, cancelableOnTouchOutside, message, showCancelButton, buttonText, imageDrawable, customizer and buttonListener, then calls show(). The builder's fields are being renamed alongside this, so every assignment except cancelable and buttonText has to follow. The mapping is one to one: the touch-outside flag becomes canceledOnTouchOutside, the text goes into content, the drawable into image, DialogImageLayoutCustomizer into controller, and SchoolSetDialogListener into callback.

The unclear one is showCancelButton, which becomes cancelable2. I keep it false so the dialog still has no cancel button, as the comment above describes. That comment still refers to buttonListener, so it is now slightly stale and is worth updating. No values or behaviour change. A test should check that the dialog cannot be dismissed by back or outside touch, shows the composed "其他（name）" text, and runs SchoolSetDialogListener when its button is pressed.